The font/text style class that the chart converter, the sheet header/footer writer, the command buffer and the series layout code all pass around has a name that suggests a spreadsheet cell style. It actually describes a run of text: a font name, a size, a color and a line height. The name misleads readers into thinking chart labels and header text carry cell formatting. The type should get a name that says it is a text run style, with every use updated. Behaviour must not change: same styles, same copying and sharing, same rendered output.

Today the chart converter keeps its fonts in a raw Vector of CellStyle2 objects. Each is copied from the sheet's cellRows. A stored color of 16777215 becomes 0. At index 4 the constructor inserts the same object that sits at index 0, not a copy. getStyle returns the stored instance when the index is in range. Otherwise it returns a fresh style set to Arial 20. addStyle fills any gap with copies of style 0. measureText, the axis label code and scaleFonts all work on these objects through casts. None of this touches cell formatting. The class is used only for font name, size, color, layout, getLineHeight, copyFrom and snapshot.

So the problem is the name. CellStyle2 reads like a second kind of cell style, yet it shows up in CommandBuffer.appendText, in ColumnLayout2.fitText, in SeriesOptions.textStyle and in the header and footer writes in SheetParser2. In all of those places it is the style of a run of text. I want to call it RunStyle so that every signature says what it holds.

The code points to softer options, and I don't think they work. I could add a subclass named RunStyle and leave CellStyle2 in place. But the style lists are untyped Vectors, filled with one type and cast to the other, and that would risk a ClassCastException at runtime. The sheet's cellRows feed both the chart converter and the header/footer writer. Java has no type alias either. A plain rename of the class and every reference keeps a single type. Any cast I miss then fails to compile instead of failing while the program runs, which is the property I want.

The rename must not disturb the object identity rules. getStyle still has to return the shared list entry, not a copy. The category axis path still copies that entry before it changes fonts. The titleLabel still gets its own copy. The alias at index 4 stays the same object as index 0. Because of that, scaleFonts still has to skip i == 4 when it is identical to entry 0, or that font would be scaled twice. SeriesOptions.setTextStyle still copies its argument and still ignores null. None of these depend on the type's name, but I will read each copy constructor call to confirm it still points at the renamed class.

Other code has to move with it: the class declaration itself, ChartParser (which builds a bare style and passes it to addStyle, and looks up the legend font), SeriesRenderer4, SeriesLayout including addSeriesName, ColumnLayout2, CommandBuffer.appendText and appendFormatting, SeriesOptions, and every header/footer branch in SheetParser2. There are probably more files that construct or cast the type. I will search the whole project, including comments and any reflective or string-based lookups, before I call the rename complete.

Tests should show that behaviour is unchanged. A missing index should still give Arial with fontSize 20. A source color of 0xFFFFFF should end up as 0. Entry 4 should be the same instance as entry 0, and scaling fonts should scale that shared entry once. addStyle past the end should pad with copies of style 0. setTextStyle should store a copy and leave the field alone on null. Rendering one chart and one sheet with headers and footers before and after the rename should give identical output.